On the drive log start screen with no cars set up, tapping start can go wrong, because it proceeds with no selected car. The "no cars" validation dialog also stacks duplicates each time the view is set up again. Starting without a car should quietly do nothing, and only one such dialog should be visible at a time.

Today startRecording casts binding.spinnerItems.getSelectedItem() to Car and carries on into the time validation and the rest of the start flow. When the car list is empty, the spinner has no selection, so car is null and everything after it works with a null car. That probably crashes or records a log with no car. Returning early with a log line is enough, because the user is already told about missing cars by the validation dialog. I'm not adding a second warning.

The dialog is shown whenever carDao.isCarListEmpty() is true during setup, under the generic tag "dialog". Each time setup runs again, for example after coming back to the fragment, another copy is stacked. I'll give the dialog its own tag constant and check the activity's support FragmentManager for that tag before showing it. A dedicated tag keeps other dialogs that use "dialog" from hiding it. Tests should check that tapping start with no cars does not start recording, and that setting up twice leaves exactly one dialog.